The sprite cell pool no longer builds. Its guard checks, its index-table sizing and its callbacks into the game screen all use names that the integrity table and the game screen class no longer provide. Both of those were renamed in the same cleanup. Until this class points at the current names, the game cannot be compiled or started, for example under the headless emulator. The pool's behaviour should stay exactly as it is: same pool sizes, same sentinel values, same command codes passed back to the screen, and the same guard outcomes.

Right now every guarded method in SpriteCell compares one of its own guardNumber fields with an entry of Checksums.guardValues and returns early on a mismatch. allocate sizes indexTable from GameScreen.indexCount, and resetAll loops over the same bound. insertKey gets a value from GameScreen.findRegionSlot. The removal paths and renderInternal report through GameScreen.executeCommand with command codes 2, 3 and 0. setEntryValue goes through GameScreen.findSlotIndex and GameScreen.refreshSlot. The integrity table now exposes its array as Checksums.values, and GameScreen has been renamed throughout. So all of these references are dangling.

The fix is to retarget each reference and leave the logic alone. guardValues becomes values everywhere. The index-table bound becomes GameScreen.cursorY4, which is probably the renamed indexCount; I still need to check that it holds the same number and is set before allocate runs. The lookup in insertKey becomes findFreeSlot. The command dispatch becomes handleComponent, with the same argument order and codes. The pair in setEntryValue becomes findGroupByActor and dispatchEvent. Judging by the arguments, these look like plain renames, but I'll confirm each signature against GameScreen rather than assume it.

I'm also removing guardNumber11 and guardNumber13. Their numbers already exist elsewhere: guardNumber11 holds the same value as GameScreen.checkValue5, and guardNumber13 the same value as guardNumber8. The methods that read them can use those existing fields, so setCellSize, getNode, clearFlag, insertKey and render compare GameScreen.checkValue5 with values[11]. setIndexEntry, lookupValue and updateEntries compare guardNumber8 with values[13]. Every comparison still uses the same table index and the same number as before, so no method changes outcome. The other route would be to keep the two fields and only rename the table reference. That leaves duplicate statics, which the rest of the cleanup is moving away from.

The main risk is quiet failure rather than a compile error. If any guard ends up comparing unequal numbers, the method just returns. allocate would then leave nodes and indexTable null, and the first obtain or getIndexTable caller would hit a null much later, far from the cause. So I'll check each of the table indices 8 through 13 against the field it is now paired with. Likewise, if cursorY4 is not the index count, resetAll would either leave entries that are not set to -32767 or overrun indexTable. The pools themselves stay fixed at 500 entries. The -1 error value from the free-slot lookup is still stored, and "Error" is still printed, as before.

Nothing else in this class needs to change. The sorted key ranges, the 73 split between the two render passes, and the -32767 marking before the type-2 removal report all stay as they are. SpriteRenderer is being moved to Checksums.values and its own GameScreen renames in the same sweep. Other users of the old GameScreen names probably need the same treatment, and the compiler will list them.

For testing, a compile is only the first check, since a wrong pairing would still compile. A test should start the game through the headless Emulator helper and wait for it to reach a known menu state with waitForState. That shows that allocate ran and the pool works end to end. A narrower test could call allocate with a small count and then assert that getCount returns it, that getIndexTable is non-null with length GameScreen.cursorY4, and that every entry equals -32767.